The salary edit screen misbehaves in two ways. A very long string of digits passes the number check but then fails silently, so the user sees no message. Pressing Back should report the same "Fail" result as the close button, but that result probably never reaches the calling screen. Both are wanted: long input rejected as out of range, and Back reporting "Fail".

The input check accepts any string that matches numberPattern, which allows any number of digits. Integer.parseInt then throws on values beyond the int range. According to the existing comment, the surrounding catch only logs the error, so the user gets no feedback at all. I want such input to take the same path as any other out-of-range value. So I wrap only the parse in a local try and catch NumberFormatException, setting checkLuongnow to 0. Zero fails the "greater than 2 and less than 51" test, so it lands in the existing rejection branch. I prefer this to reaching for a long parse, because any number that large is out of range anyway. A test should check that a 20-digit input gets the same rejection as "51", and that 3 and 50 are still accepted.

In onBackPressed, super.onBackPressed() runs before setResult. That probably finishes the activity before the "Fail" result with code 5 is set, so the result is likely lost. I move the super call to the end. A test should check that the caller receives result code 5 with edit_luonght set to "Fail" after Back.